AtlasTimestamp's default value pattern is broken. Both the date part and the time part currently hold a full "yyyy-MM-dd HH:mm:ss" pattern, so the combined patterns repeat the date and time. Timestamps should format and parse as a single date followed by a single time.

Right now NORMALIZED_VALUEPATTERN_DATE and NORMALIZED_VALUEPATTERN_TIME are both "yyyy-MM-dd HH:mm:ss". NORMALIZED_VALUEPATTERN joins the two with a space, so it becomes date time date time. defaultDateFormat starts as NORMALIZED_VALUEPATTERN, and DEFAULT_LOCALIZED_VALUEPATTERN appends the time pattern again. That makes the repetition even worse. A value like "2020-01-01 12:00:00" cannot match these patterns. The fix is to make each constant hold only its own part: "yyyy-MM-dd" for the date and "HH:mm:ss" for the time.

defaultDateFormat should also start from the date-only pattern, not the combined one. The name says it is a date format that setDefaultDateFormat replaces, and the time is appended when DEFAULT_LOCALIZED_VALUEPATTERN is built. One catch: DEFAULT_LOCALIZED_VALUEPATTERN is computed once from the initial defaultDateFormat. I still need to check whether setDefaultDateFormat rebuilds it or adds the time itself. Anyone calling setDefaultDateFormat now has to pass a date-only pattern. A test should confirm that the normalized and localized defaults both equal "yyyy-MM-dd HH:mm:ss", and that a sample timestamp round-trips through parsing and formatting.